The top fragment's binding class looks up its bluetooth, ping, message, msg_view, bm_group and settings views through R.ViewIds, which is not where the project's generated view ids live. The binding should map these views using the standard id resources, so it builds and those views bind.

The static initializer fills sViewsWithIds, mapping view ids to binding slots 3 through 8. Slots 0 to 2 come from binding tags. Every key is currently read from R.ViewIds, which is not the usual place for Android view-id constants. The ids for bluetooth, ping, message, msg_view, bm_group and settings are probably generated under R.id from the layout's android:id attributes. With the wrong class, the references either fail to compile or point at values that never match a view in the inflated layout, so those fields would stay unbound.

The fix is to switch each key to the matching R.id constant and keep the slot numbers exactly as they are. The comment requires every slot to stay below the count of 9 passed to the public constructor, so renumbering is out. I still need to confirm each of the six names exists under R.id in the layout, with the same spelling, including msg_view and bm_group. A test should inflate the fragment and check that all six fields are non-null.